The lookup of cached JSON config files (checkapp.json, config.json) sits inside MessageHtmlUtils, a helper object about message HTML. Launch and config code has to depend on that unrelated object just to find a cached file. Make the lookup stand on its own so callers no longer go through MessageHtmlUtils.

Today MessageHtmlUtils.getJsonConfigFile looks for a "jsonConfig" folder under context.cacheDir and returns the named file inside it. It returns null if either the folder or the file is missing, and it never creates anything. LaunchFragment calls it with "checkapp.json" as a fallback when the check-app call fails, and shows the error only when it gets null. ConfigImpl calls it with "config.json". ConfigImpl uses nothing else from MessageHtmlUtils, so its coupling exists only because of where the function lives, while LaunchFragment still imports MessageHtmlUtils for other uses.

I'll move the function unchanged to a top-level function in the same app.message.loader package. Keeping the package means callers only swap their import and drop the object qualifier. The body stays exactly the same, so both null cases behave as before. Other callers may exist, and a project-wide search should catch any I miss. A test should pin down the null results for a missing folder and for a missing file, and the returned file when both exist.